The content lambda that draws snippet chips and template cards reaches its helpers through names that say nothing or say the wrong thing. The colour holder has an unclear name. The thin border width and body text style come from a class that does not match the rest of the theme. The row and column spacing is built with a class named after command errors. The semantics modifier is called through an unclear name. Anyone working on these cards has to guess what each call does. The code should use clear, consistent names throughout, and nothing drawn on screen should change.

ContentLambda6 is a single Function2 that serves several variants, chosen by its `variant` byte. Variant 0 draws a chip. It has a rounded, bordered background from `colors.cardBackground` and `colors.cardBorder`. It is clickable only when it has no label, and it shows a row with a symbol icon and a single line of text. The default branch draws a template card: a clickable column with a semantics block built from the shop name and subtitle, an image box, and a text column. Today the colours arrive typed as `yh0` and are cast from `first`. The corner radius and body text style are read from `Dimens`. Each `uo` arrangement gets a `new CommandErrors((byte) 4)`, and the card's semantics go through `gi2.a`.

The problem is naming, not behaviour. `yh0` tells a reader nothing, even though the lambda only reads card colours from it. `Dimens.borderWidthThin` and `Dimens.textStyleBody` sit apart from the theme they belong to. `CommandErrors` is plainly misnamed when its only job here is to act as the mapper inside a spacing arrangement. The snippet code nearby is going through the same cleanup, for example `DeselectState` becoming `LayoutState` in SnippetUi. This file should line up with that.

I will point each reference at the clearer name. That means `AppColors` for the colour holder in both constructors and both casts, `ThemeColors` for the border width and text style, `ValueMapper` for the spacing mapper (still built with kind 4), and `SemanticsModifiers.semantics` in place of `gi2.a`. I considered leaving the old names and adding comments, or adding thin forwarding aliases. Both would leave two names for one thing, and the next reader would still trip over `CommandErrors` sitting inside a layout call. A straight rename keeps one name per concept. Every argument stays the same: the 4.0F and 1.0F spacings, the `true` flag, the 12.0F/5.0F padding, the 13.0F icon size, and the composer flags.

The risky part is identity. `ThemeColors.borderWidthThin` must hold the same value `Dimens.borderWidthThin` held, or the chip's radius and clip shift slightly. `ThemeColors.textStyleBody` must be the same style object. `ValueMapper` with kind 4 has to map exactly as `CommandErrors` kind 4 did. `SemanticsModifiers.semantics(modifier, false, block)` must keep the merge-descendants flag in the same place. I need to confirm these targets against their definitions rather than assume it. The casts on `first` only work if every caller now passes an `AppColors`. A caller still handing over the old type would fail at compile time, not at runtime, because both constructors take an `AppColors` parameter.

Other places have to move in step. Every construction of ContentLambda6, for chips and for template cards, must pass the renamed colour type. Any other use of `Dimens`, `CommandErrors` or `gi2.a` in the project still needs a look, so the old names don't linger elsewhere. The snippet side already uses `LayoutState` in `drawTextField`, `drawFieldRow`, `deselectSnippet`, `insertSnippetBody` and the row and folder actions. TemplateLoader gains a `templateIcons` map that its doc comment ties to these cards. Nothing in the tree fills that map, so the cards keep showing their fallback symbol.

Beyond a clean compile, a test should render a chip with and without a label. It should confirm the same corner radius, the same border, and that clickability exists only in the no-label case. It should render a template card and check that the semantics node still carries the shop name and subtitle. The row and column spacing should still measure 4 and 1 units respectively.